The event search bottom sheet's binding class no longer lines up with its base binding. The base binding names the panel's views ivClear, layoutError and layoutMessage, but SearchBinding2 still refers to backIcon, emptyState and toolbar, so the search screen cannot be built or shown. The subclass should work with the base binding's views under their current names. It should keep the same behaviour: the clear icon's visibility follows the view model, and both included layouts are invalidated, checked for pending work, given the lifecycle owner and executed along with the parent.

Today SearchBinding2 clears the tag on backIcon and registers emptyState and toolbar as contained bindings. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to those two children. In executeBindings it sets backIcon's visibility whenever a bit in 0x19 is dirty. EventListBinding declares no such fields. It has ivClear as an ImageView, layoutError as a BaseLocationErrorBinding and layoutMessage as an ItemCardBaseBinding. Every one of those references therefore fails to resolve.

I am not adding aliases or getters to the base class under the old names. I am renaming the references in the subclass. The base class is the description of the layout, and the fragment already calls setViewModel on it. The mapping I use is backIcon to ivClear, emptyState to layoutError and toolbar to layoutMessage. That pairs ivClear, one of the two ImageViews, with the visibility-driven icon, the error include with the old empty state, and the card include with the old header slot. I keep the existing call order in each method. setContainedBinding registers the error layout before the message layout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all handle the message layout first and then the error layout. Nothing in the dirty-flag logic changes. The constructor still starts at -1, invalidateAll narrows to 16, and the 0x19 mask still gates the visibility call.

Beyond this file, the constructor arguments passed up to EventListBinding probably need a look, so that each bindings slot lands in the matching parameter of the new signature. A test should inflate the search sheet and confirm two things: ivClear's visibility tracks the view model, and hasPendingBindings returns true when only one of the included layouts is dirty.